The generated GraphQL operation classes in the reservation package no longer compile against the Apollo runtime we build with. LhSaveTelvaNorMutation is one of them: it lacks the response-parsing and request-body entry points the Operation interface now requires. Its Data type does not satisfy Operation.Data. Its field definitions and its call into the request-body composer use forms the library does not accept. The mutation should compile again and behave as before, parsing responses and building request bodies through the library, so the save flow for telva/nor keeps working.

Today LhSaveTelvaNorMutation implements wrapData, name, responseFieldMapper and a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. That method calls OperationRequestBodyComposer.compose with scalarTypeAdapters as the second argument, ahead of the two booleans. The runtime's compose expects the operation, then the two booleans, then the adapters. So the current order does not match the library's signature. Data implements Operation.Data but has no marshaller. The FIELDS arrays build ResponseField by calling its constructor with a Type value. The library probably expects the typed factories, forObject and forString, rather than that constructor.

The root cause is an interface gap. The Operation contract now requires four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also requires a no-argument composeRequestBody and one that takes only adapters. Operation.Data requires marshaller(). The sibling operations need the same overrides, so I'll follow their pattern closely. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in a fresh okio Buffer. The adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. I'd rather keep one real implementation per concern and delegate the rest than duplicate parser calls. The short composeRequestBody passes false for autoPersistQueries and true for withQueryDocument. That sends the full document and does not use persisted-query mode, which is the normal request. The three-argument version stays, with its compose arguments reordered to the library's order.

For Data.marshaller I don't want to invent a real marshaller. Data is only ever read from responses, and nothing in this flow writes it back to a store. I'll return a ResponseFieldMarshaller that throws UnsupportedOperationException with "Data is read-only". That way, if something does try to write it later, it fails loudly instead of writing partial data. The catch is that any normalized-cache write path touching this mutation would now throw, so I should check that no cache is configured for it.

The FIELDS entries switch to ResponseField.forObject for lhSaveTelvaNor and telvaNor, and ResponseField.forString for __typename. I keep the same response names, field names, arguments, optional flags and empty condition lists. The "input" argument still maps to the variable lhSaveTelvaNorInput. The doc comment notes that this name must match the marshaller key, and I leave it unchanged. FIELDS index positions must stay stable too, because the mappers read by index. The new imports are ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. ScalarTypeAdapters and ByteString are already in use in the file.

A test should check that composeRequestBody() includes the query document and the lhSaveTelvaNorInput variable. It should check that the three-argument form honours its booleans now that the order is fixed. It should parse a sample JSON response through both the ByteString and BufferedSource paths and confirm lhSaveTelvaNor and telvaNor map through. It should also confirm that calling marshaller() on Data throws.